The loading-state field and setter in the shop addresses binding use a type named `j_2`, and the other list bindings do the same. That name is unclear to readers and doesn't match the observable-boolean role these values have. They should use the real `ObservableBoolean` type so the bindings read clearly and line up with each other.

Right now `ShopAddressesBinding` imports `androidx.databinding.j_2` and uses it as the type of the public `loadingState` field and of the abstract `setLoadingState` parameter. The concrete bindings do the same in their `setVariable` casts, their `onFieldChange` case 0, their `onChangeLoadingState` and their executeBindings locals. They register the value with `updateRegistration(0, ...)` and mark themselves dirty when field 0 changes, which is how an `ObservableBoolean` is used. So `j_2` is probably just an unclear alias for it. I'll switch to `ObservableBoolean` by name and leave the behaviour alone.

I can't change the base class alone, because every override has to keep the same parameter type. `ShopAddressesFragmentBinding`, `CityListBinding`, `SearchListBinding4` and `RefreshableListBinding` all need to change together, and I'll search for any other uses of `j_2`. There are nearby cleanups too: `loadingLayout.c()` should become `executePendingBindings()`, and some package imports are wrong. A test should check that `setVariable` still accepts an `ObservableBoolean` under the loading-state id and that the binding rebinds when it toggles.